The search result deserializer still fills in `SearchResultBuilder` through Java-style setter calls such as `setNotes`, `setCustomFields` and `setPersonEntity`. As the builder's fields become plain Kotlin properties, those calls stop matching and the adapter falls out of step with the rest of the Kotlin code. Update the adapter to assign the builder's properties directly for every search entity type. Behaviour must stay exactly the same: each person, organization, deal, lead, activity and project result carries the same notes, custom fields, entity and, for organizations, emails as it does now.

Right now the adapter reads `notes` and `customFields` once. It then branches on the item's `type` against each `SearchEntity`'s `searchApiEntity`. In each branch it deserializes the matching item class through the context and builds a `SearchResultBuilder` for that entity. It fills the builder with three setter calls: notes, custom fields and the entity-specific one. The organization branch also reads an "emails" array into additional fields, but only when the array is present and not empty. The setter style is the only thing tying this file to the builder's old shape. As the builder's fields become Kotlin properties (probably `var`s with the same names), the setters go away or turn into noise.

I'm switching every call to direct property assignment: `d.notes`, `d.customFields`, `d.personEntity`, `d.organizationEntity`, `d.dealEntity`, `d.leadEntity`, `d.activityEntity`, `d.projectEntity` and `d.additionalFields`. I could keep hand-written setters on the builder so this file doesn't change. That would keep two ways to set the same field, and the goal is a plain Kotlin model, so assignment is the cleaner option. The names stay the same as the setter suffixes, which keeps the change mechanical and easy to check. I'm leaving the branch structure, the "emails" guard and the `EmailsListType` parsing alone. The project branch still stores its item in a variable called `activity`. That is confusing, but the existing comment already flags it, and renaming it is outside this change.

The edge cases carry over unchanged. When `context` is null, the entity is null and is assigned as null, just as it was passed to the setter before. When "emails" is missing or empty, `additionalFields` is not touched. An unknown type matches no branch, so `d` is returned untouched. Nearby code is moving in the same direction, for example the lead request body's `fieldsJson` becoming `customFields` and the deal adapter now writing `customFields`. I still need to check the builder's property types, especially whether the entity properties accept nullable values, since the deserialized items are nullable here.

A test should cover each entity type. For each one it should check that the returned builder has the expected entity, the notes and the custom fields from the JSON. For organizations, one case should include a non-empty "emails" array and check that additional fields are filled. Two other cases, one with the array missing and one with it empty, should check that additional fields stay at their default.